Back-press on the catch-posting screen is only checked in its own small test. That test presses back once and confirms the "确定放弃发布渔圈吗？" prompt appears without finishing. It never checks a second back press, or that a catch can still be posted after backing out of the prompt. The main posting test should cover that path too.

Today `backAsksBeforeDiscarding` calls `onBackPressed` once, asserts the confirmation text shows, and asserts `isFinishing()` is false. It then stops. Nothing confirms that a second back press, which a user would probably use to dismiss the prompt, leaves the activity alive. Nothing confirms that the form still takes input afterwards. `postsACatchAtTheNearestFishery` then starts from a fresh screen, so the two behaviours are never exercised together.

I'll move the back-press steps to the start of `postsACatchAtTheNearestFishery` and drop the separate test. The steps are: press back, see the prompt, press back again, and assert the activity is not finishing. The existing sequence then runs unchanged, with text-rule checks ("请输入5个字以上"), place and score, and the send. That pins down that cancelling the discard prompt returns the user to a working form, which a standalone test could not show. I'll also update the class comment so it says back asks first.